In toStringWithRadix, the radix check tests against the literals 2 and 36 while its error message refers to Character.MIN_RADIX and Character.MAX_RADIX. The power-of-two branch also keeps its shift amount in a variable named radix2, which misleads readers. Both should read clearly, with no change in behaviour.

toStringWithRadix rejects radices outside 2 to 36 by comparing with the literals, yet the message names the Character constants. I'd rather the condition use Character.MIN_RADIX and Character.MAX_RADIX directly, so the check and its message say the same thing and the bounds come from the platform. They equal 2 and 36, so the check stays inclusive at both ends and accepts and rejects the same inputs. The message text stays as it is.

In the power-of-two branch, radix2 holds Integer.numberOfTrailingZeros(radix), which is the number of bits to shift x right after taking each digit with mask. The name suggests a second radix instead. I'll call it shift; the masking, the unsigned shift and the loop stay unchanged. Both edits are pure renames, so a test only has to confirm that behaviour holds: radix 1 and 37 still throw, 2 and 36 still work, and -1 in radix 16 still gives "ffffffffffffffff".